The public profile screen, like the feed, profile editor and new-post screens, does not build because its import of com.example.guiasalvaterra.R does not resolve. These screens need to compile and run again. The public profile screen must still inflate its layout, look up every required view (the action buttons, content area, photo, progress bar and text fields), and report the first missing view by its resource id, exactly as it does now. This matters because the activity cannot launch until it compiles, and a missing view should still be reported clearly rather than surfacing as a null crash later.

Today onCreate in PerfilPublicoActivity inflates R.layout.activity_perfil_publico. It then runs a long nested chain of AppUtils.findChildViewById calls for btnBloquear, btnDenunciar, btnInstagram, btnTelefone, btnWhatsapp, contentLayout, imgFoto, progressBar, txtBio, txtErro, txtLocal, txtNome, txtTotalComentarios, txtTotalCurtidas and txtTotalPosts. Before each lookup the local id is set to the resource being searched, so if a lookup returns null, the failure path reports the first view that was absent. All of this depends on the generated R class from com.example.guiasalvaterra. That import does not resolve, so the file does not compile. NovoPostActivity, FeedActivity and PerfilActivity have the same dependency and the same problem.

The cleanest fix in theory is to make the build produce an R class under that package. I would need to check the namespace or package configuration for that, and it touches more than these screens. The other option the code hints at is resolving ids by name at runtime with getIdentifier. I do not like that here: getIdentifier returns 0 quietly on a typo, it costs a lookup per view, and it would change how the missing-view message behaves. So I will drop the R import and write the layout and view ids as integer literals. The layout becomes 2131558443, btnBloquear becomes 2131361906, and so on down to txtTotalPosts at 2131362569. Behavior stays the same: the same views, the same order, and the same id-before-lookup pattern.

The risk is that each number has to match the compiled resource table exactly. If one literal points to a different view, the cast to MaterialButton, TextView, ImageView, LinearLayout or ProgressBar could fail, or a view could be reported missing when it is present. I will check every constant against the packaged resources instead of trusting the sequence. They appear to be grouped by resource type, with 2131558xxx for layouts and 2131361xxx–2131362xxx for ids. Within each screen they rise in alphabetical order of name, which is a useful sanity check. For example, txtTotalComentarios, txtTotalCurtidas and txtTotalPosts should come out as consecutive values.

A wrong id in the failure message itself is another edge case. The message is probably built by resolving the id to a resource name. If so, a bad literal would throw while reporting the error and hide the real problem. That path needs a look after the change. There is also a maintenance cost: any resource added or renamed can shift these values. I will note next to the lookups that the literals must be kept in step with the resources.

The same conversion has to happen in NovoPostActivity (layout 2131558440, btnAdicionarFoto through previewContainer), FeedActivity (layout 2131558433, fab_new_post through tv_upload_status), PerfilActivity (layout 2131558442, btnExcluirConta onward), and the remaining files that still import R. Each keeps its own tracking variable, id or missingId, set before every lookup. I will search the project for any other leftover R. reference so the build does not fail on the next file.

A test should launch PerfilPublicoActivity, and each sibling screen, and check that inflation and the full lookup chain finish without taking the failure path. It should also compare every literal against the resource id for the same name at runtime, so a drifted constant fails loudly. One more case should inflate a layout that lacks a required view and confirm the reported id names that first missing view.